In the parking cities sheet, tapping a city in the cities list currently does nothing. Tapping a city row should open that city's parking zones, so users can get from choosing a city to seeing where they can park.

When the cities tab is selected, ParkingCitiesContentFragment gives the recycler view a LinearLayoutManager and citiesAdapter, sets up the reload button and observes viewModel.cities. Nothing in that setup reacts to a tap on a city row, so the list is display-only. The adapter probably already exposes an onCityClick callback that receives the city plus a second argument I don't need here. The city case of ParkingItemClickAction would be the more general route, but it still waits in src/pending, so I can't rely on it yet. A lambda on citiesAdapter that calls findNavController().navigate(OpenCityZones(city)) is the smallest step that works now. I'll leave a comment pointing at the pending action so the handler can move there later.

OpenCityZones has to exist as a navigation direction that carries the city argument. The nav graph needs a matching destination, and I still need to confirm both. I set the callback during view setup, so a recreated view sets it again. A test should tap a city row and check that the nav controller gets OpenCityZones for that exact city.